InputStreamBlob misbehaves when the underlying stream ends early or does not skip. A getBytes call that reaches past the end of the stream corrupts the read position and can return garbage, or it spins forever when skip keeps returning zero. Calling free() also leaves the wrapped stream open. Reads near or past the end should return only the bytes that actually exist, and free() should release the stream.

Right now getBytes advances to the requested offset by adding the result of stream.skip to position in a loop. InputStream.skip may return 0 without being at the end of the stream. At the end of the stream it returns 0 every time, so the loop never exits. The read loop that follows has a similar flaw. It adds the return value of stream.read to totalBytesRead and to position, so a -1 at end of stream moves both counters backwards, and the loop keeps going with a bad offset. free() is empty, so the caller has no way to release the stream through the Blob API.

When skip returns 0, I'll fall back to a single read(). A -1 from that read means the stream has ended and skipping stops. Otherwise I count the one byte consumed. In the read loop, a -1 means the stream is exhausted, so I return a copy of the array truncated to the bytes actually read, using Arrays.copyOf. That is better than padding with zeros or throwing. free() will close the stream and wrap an IOException in an SQLException. Tests should cover a stream whose skip always returns 0, a getBytes length longer than the data remaining, an offset beyond the end (which should give an empty array), and free() closing the stream.